The photo picker's static helpers carry meaningless names like access$2600, access$2700 and access$2900, so the grid click handler and the load task read as opaque calls. Give them names that say what they do (show photos, pick a photo, take a photo) and update every caller, with no change in behavior.

Right now PhotoItemClickListener calls PhotoPickerActivity.access$2900 when multi-select is on and position 0 is tapped. For any other tap it fetches the CatalogItem from photoAdapter.getPhoto(position) and passes it to access$2700. PhotoLoadTask's onPostExecute calls access$2600. The doc comments in the activity already say what each one does: access$2600 fills the grid from the "all pictures" album, access$2700 returns the picked photo in single-select mode, and access$2900 starts the camera. So I'm renaming them to showPhotos, pickPhoto and takePhoto, keeping the bodies and signatures as they are.

I'll keep them static, taking the activity as an argument, rather than making them instance methods. That way each call site only changes its method name and nothing else moves. Every caller has to change together with the activity, so I'll search the project for any other access$ references. A test should confirm that taps still route the same way: in multi-select, position 0 opens the camera and other positions pick the item at the raw position.